The base loading activity does not build. When a request comes back, the screen should switch between its empty and success states, but the calls that do this use unclear one-letter methods on the loading-state layout. The helpers that turn a server result into a typed bean or list do not type-check. The `startActivity(Class)` override does not match what subclasses such as `SelectCityActivity` override. The class should compile again and still show the empty icon and tip, or the success content, as before.

Right now `convertDataToBean` and `convertDataToList` return `result.convertData2Bean(requestClz)` and `convertData2List(requestClz)`. `requestClz` is a `Class<?>` taken from `responseTypeMap`, so the compiler cannot prove the result is a `D` or a `List<D>`. I'll add unchecked casts, matching the `(S)` cast the fragment base uses. Making `responseTypeMap` carry real type information would be cleaner, but it reaches well beyond this class. Both methods should still return null when either the result or the class is missing.

The empty state calls `loadStateLayout.d()` and then `b(R.drawable.loading_ic_empty, getEmptyTipStringRes())`. The success path calls `f()`. I can't tell what those names are meant to be. `LoadStateLayout` offers `showEmpty` and `showSuccess`, and the fragment is moving to `showSuccess` as well. There is `setEmptyViewText`, but nothing sets the icon and the text together, so I'll add a small method on the layout. It looks up the image view inside `emptyView` and hands the text to `setEmptyViewText`. That method only works once `showEmpty` has inflated `emptyView`, so the call order matters: show first, then set the icon and text.

`startActivity(Class<?>)` carries `@Override`, and `SelectCityActivity` now overrides it with a raw `Class`. The declared method is probably raw too, so I'll use the raw type here. A test should check that an empty response shows the empty view with the right icon and tip. It should also check that the first success switches the layout and builds the views only once, and that later loads only call `initSuccessData`.